The pull-to-refresh and load-more hint texts in the refresh view keep one fixed colour, whatever the screen's look. On the white look they can be hard to read. They should follow the screen's look: dark text on the white look, light text on the black look.

The view holds three hint labels: headerText, footerText and updatedAtText. Nothing lets a host screen recolour them when the look changes. The list rows the view sits beside already pick their colours from LookFace; MarketHSListAdapter, for example, uses 0xff333333 text on WHITE. So the hints are probably the odd ones out. I want one public method that takes a LookFace, so each screen can call it from wherever it already switches its look. I prefer that to having the view read some global setting itself, because the host screen already knows its own look. The method gives 0xff333333 for WHITE. Every other look, including any added later, gets the light 0xffcccccc.

Some labels may not be inflated yet in some states, so each one needs a null check. Callers still have to invoke the method on a look change; I need to check which screens own a LoadAndRefreshView. A test should confirm that WHITE gives all three labels the dark colour, BLACK gives the light one, and a missing label is skipped without a crash.